The generated binding classes, including ActivityMainBinding, call into data binding through unclear names like g_2.d(), t_2 and t_2.D. Make them use the readable public data binding names, so the bindings are easy to read and keep working against the library's real API.

ActivityMainBinding imports androidx.databinding.g_2, and its single-argument inflate calls g_2.d() before delegating to inflate(inflater, null). It is unclear what g_2 and d stand for. The sibling bindings show the pattern: the same g_2.d() call and a t_2 base class with static helpers D and p. In those files they are being renamed to DataBindingUtil.getDefaultComponent(), ViewDataBinding, inflateInternal and bind. In this file I swap the import to DataBindingUtil and call getDefaultComponent(). The class already extends ViewDataBinding, so the class declaration stays as it is.

I keep the call's place and its ignored result rather than dropping it, because every sibling keeps the same shape and the return statement should stay identical. The comment about inflating without a parent still holds. Anything else in the file that refers to g_2 or t_2 still needs a look. A compile check is enough here. A test should pin down that inflate(inflater) still returns a binding whose root is not attached to any parent.